The collage editor opens to a blank screen. When someone picks several photos and chooses the collage tool, the screen shows nothing and offers no controls, so the collage feature cannot be used at all. It should take the photos passed in the launching intent as a list of file paths and arrange them in a template that suits how many there are. The user should be able to switch to another layout and change the aspect ratio. Outer spacing, inner spacing and corner rounding should be adjustable, and the border setting should be kept between sessions. The toolbar should save the finished collage.

Right now CollageActivity extends BaseEditActivity with a plain ViewModel. Its inflateBinding wraps a bare FrameLayout in a ViewBinding lambda, and apart from getViewModelClass it overrides nothing else. There is no layout, no photo handling and no controls, which is why the screen is empty. I need to move it onto the real pieces: the Hilt-generated base Hilt_CollageActivity, AppViewModel, and ActivityCollageBinding. That binding already has the template view, bottom bar, ratio layout view, bottom panel container and toolbar. The generated binding class also needs its ViewBinding and ViewBindings imports so it compiles against that base.

For the photos, I read a string array list extra from the intent. I expose the key as EXTRA_PATHS in a companion object so whatever launches the editor can reuse it. Decoding full-size camera images for several cells at once would use too much memory. So I first read only the bounds, then double inSampleSize while half the current size is still at least MAX_SIDE (1024) on either side. Paths that fail to decode come back null and are dropped by mapNotNull, so a bad file shrinks the collage rather than crashing it. The layout itself comes from TemplateLayoutFactory.create with the photo count and a style index. The Layout button advances the index modulo TemplateLayoutFactory.styleCount(photos.size). If every path fails and the count is zero, that modulo depends on what styleCount returns for zero, and that needs a look.

I use ConstraintLayout rather than resizing views by hand for the ratio. The layout view reports a width and height, and I set dimensionRatio on zoomLayoutChange's ConstraintLayout.LayoutParams. The constraint system then does the fitting. For the bottom panels, I add a panel to flBottomSmall lazily the first time it is requested. I then show that panel unless it is already visible, hide the rest, and tapping the same button again collapses it. That keeps the ratio view and the lazily built BorderLibView in one container without extra state.

Borders follow the editor data in AppViewModel. On editorLiveData I copy the saved values into my own Border object, clamping each field at zero in case stored data is negative. I also seed the border view's current values and its reset default from createDefaultBorder. Copying matters because the seek callbacks mutate my border object, and I don't want to change the view model's instance in place. While the user drags, I only update the puzzle view through setBorders. I persist with updateBorder when tracking stops or when a preset is applied, so a drag does not cause a write per tick. The collage has no use for a separate border width, so the border seek panel is hidden and the corner panel is shown. onBorderChanging just stores the value.

Messages from the view model appear as a toast, using message and falling back to msgError. The toolbar action passes a StickerRenderer.RenderConfig of the template view to saveBitmap. Back finishes the activity, and the text action does the same as the main action.

A Robolectric test should write three small PNGs of different heights to the cache directory and launch the activity with their paths. It should check that the puzzle view has three controllers, each with a bitmap. Then it should invoke the bottom bar's click handler for the layout item and check three things: there are still three controllers, the layout's layoutIndex is 1, and the area positions differ from before.